The school activity page behaves badly around refreshing and paging. Loading more reading items can leave the load-more indicator spinning. A failed page request still counts as loaded. After a pull-to-refresh or a return from the school screen, old goods or a stale reading cursor can carry over. The "more" label stays hidden once it has been hidden. A non-business network failure crashes the page. A response without activity info can still skip the error view. The page should always end its loading state, show fresh data after any reload, and fall back to the error view cleanly.

The reading-list request appends results and sets `goods_id` from the last item in `smallBReadAdapter`. Neither its success path nor its error path calls `mSrl.finishLoadmore()`, so the load-more footer probably keeps spinning. `curpage` has already been advanced when the request goes out, and `onError` only hides `mActvRead`. A failed page is therefore skipped on the next attempt. I'll finish the load-more on both paths. On error I'll step `curpage` back, but only while it is above 1, so it never drops below the first page.

The refresh handler clears `mGoodsListBeans` and `mSmallBReadBeans` and sets `curpage` to 1, but it leaves two problems. It never tells `smallBReadAdapter` that its data changed. It also keeps `goods_id`, which is the cursor for the reading list, so the first request after a refresh can continue from the old position. I'll notify the adapter and null out `goods_id` there. `onActivityResult` with `resultCode == 1` calls `sendRequestHttp()` without clearing anything. Since the goods branch uses `addAll`, the same goods probably get appended a second time, so I'll clear `mGoodsListBeans` and notify `mBaseQuickAdapter` first. The same `addAll` branch never makes `mStvMore` visible again after the empty-list branch has hidden it, so it should set it back to visible.

The main success callback falls back to the error text and recommendations only when `getActivity_info()` is null and `getHas_goods()` is not 1. Without activity info there is nothing to render in the normal layout anyway, so the fallback should depend on activity info alone. The error callback casts `response.getException()` straight to `MyException`. Any other failure, such as a plain IO error, throws a ClassCastException. I'll test the type first and send non-`MyException` failures to the same visible error panel that a non-null error without "暂未注册学籍" uses. That is simpler than inventing a new state, and the text and rl branches stay as they are for real `MyException`s. One thing I still need to check is whether `getResponseBean()` can itself return null.

Tests should pin down the following:
- After a failed load-more, `curpage` is back to its previous value and the footer has stopped.
- A failure on page 1 leaves `curpage` at 1.
- A refresh resets `goods_id` to null.
- Returning with result code 1 shows no duplicated goods.
- `mStvMore` reappears when a later response has goods.
- A response without activity info shows `nsll` even when `has_goods` is 1.
- A non-`MyException` error shows the error panel and does not crash.